Foreign key listings from sp_fkeys come back as rows whose only accessors describe a column: name, type, label, alias and so on. Code building the java.sql key listings has to know that "name" means the referenced catalog, and similar. Those rows need to be readable by their foreign-key meaning.

Today ForeignKeyRow holds ten strings and an int precision, and it only offers the ColumnList readings: getName, getType, getLabel, getAlias, getComment, getFormat, getSource, getDefaultValue, getTarget and getPrecision. The same object probably also carries a row of sp_fkeys, with the values placed by position. So anyone turning it into imported or exported key rows, most likely the new java.sql metadata view, would have to call getAlias for the key's catalog, getTarget for the foreign key name and getPrecision for the deferrability. That is easy to get wrong.

I could make a separate foreign-key class. But the producer already fills this one, and splitting it would mean changing every place that creates these rows. Instead I am adding accessors that read the same fields under foreign-key names, from getReferencedCatalogName through getDeferrability, which reads precision. I am also rewriting the class comment to describe both readings. The existing getters stay as they are. Null fields simply pass through. A test should check that each foreign-key accessor returns the value at its position, and that the column-descriptor getters still behave as before. I still need to check how the caller maps these onto the java.sql key result columns.